In ItemSunOverdrive, the constructor parameter is called `s`, and `finishUsingItem` uses the locals `l` and `l2` for the server level and the overworld. These names make the time-skip logic hard to follow. They should be renamed to say what they hold, with the item's behaviour left exactly as it is. Related item classes get the same tidy-up.

Right now the constructor takes `final String s` and passes it to `super` along with a properties object that stacks to 1. In `finishUsingItem`, a pattern match binds the level to `l` when it is a ServerLevel. The code then fetches the server's overworld into `l2`, looks up the overworld world clock through `l2.registryAccess()`, and adds OV_DURATION ticks through `l2.clockManager()`. With names like `l` and `l2`, a reader has to work out which level gets the ticks. The comment says it is always the overworld, but the names don't show it.

I'm renaming `s` to `name`, `l` to `serverLevel` and `l2` to `overworld`, and nothing else changes. There are no call sites to update, because these are only a parameter and two locals. The constructors of ItemHomeGem and ItemBackPergamine use the same `s` parameter, so I'll rename those as well to keep things consistent. Behaviour stays the same: the clock is still found in the overworld registry, it still advances by OV_DURATION, and the stack cooldown is still set to MAX_COOLDOWN. A test that uses the item outside the overworld and checks that the overworld clock advances would be a good check that the rename doesn't change behaviour.